The presenter that links and unlinks a permission's owner and property is called PointsTransactionPresenter, even though it has nothing to do with points or transactions. The name misleads anyone reading the DI wiring or the activities. It should carry a name that says what it does, consistently everywhere it is provided and injected.

Right now PermissionModule builds a PermissionRequest from the ApiService. Its providePointsTransactionPresenter method then wraps that request in a PointsTransactionPresenter. That class extends BasePresenter<PermissionView>, and its doc comment says it handles permission link and unlink, so the name is simply wrong. I'm renaming the class to PermissionPresenter and the provider method to providePermissionPresenter. Keeping the old name with a comment would leave the confusion in place, and a subclass alias would only add clutter.

The rename ripples out. The presenter file itself moves. The factory that calls module.providePermissionPresenter gets the matching name. GroupCollectionComponent's provider field and factory call change too. The injectDependency overloads in the Group, DeviceCollection and DeviceStateWise injectors switch parameter types, and the PermissionView javadoc is updated. The activity fields are already named permissionPresenter, so they probably only need their declared type changed, which I still need to check. Behaviour shouldn't change. The real check is that everything compiles and each activity still receives a non-null presenter.